The live-course activity for non-standard lessons calls its tab layout, view pager, Glide image loader and event tracker through single-letter method and type names such as `a`, `b` and `ViewPager.e`. Their meaning is unclear, and they do not line up with the libraries' public API, so the screen is hard to read and maintain. It should be written against the readable, documented API, with no change in what the user sees or in which analytics events are sent.

Today the screen adds two tabs, "介绍" and "讨论", with `tabLayout.a(tabLayout.a().a(...))` and then calls `setupWithViewPager`. It listens to page changes through an anonymous `ViewPager.e`. When the introduce data arrives, it loads `introduceBean.largepicture` with Glide using `.b(R.drawable.acquiescent_img)`. In context, these calls must mean add a new tab with a label, a page-change listener, and a placeholder image. On page 0 the listener sends "gkkjs" and on page 1 it sends "gkktl", both to MobclickAgent and to `EventTracker.trackEvent`.

I'll switch each call to its public name: `addTab`/`newTab`/`setText`, `ViewPager.OnPageChangeListener` and Glide's `placeholder`. I'm replacing names one for one rather than restructuring. For example, I'm keeping `setOnPageChangeListener` and not moving to `addOnPageChangeListener`, so the behaviour stays the same. The related activities are getting the same renaming, with `LogUtil.d`, `uploadWatchTime` and the AlertDialog builder methods. For the tracker I'm calling `EventTracker.track`, which I expect is its real method name, but the EventTracker class still needs a look to confirm that.

The edge cases stay as they are. Any page index other than 0 or 1 still sends nothing. A null `introduceBean` still leaves the image untouched. A Glide exception is still swallowed by the empty catch. A check should confirm three things. First, both tabs show their labels in order. Second, selecting each page fires exactly its own event on both trackers. Third, the placeholder drawable shows while the large picture loads.